The strobe screen stops working once you leave it and come back. Its blinking thread starts only when the screen is first created, and pausing ends that thread for good, so returning from the home screen or the lock screen shows a dark torch. Pausing also does not reliably let go of the camera: the blinking thread can reopen the camera just after the pause has released it, which keeps the camera held while the screen is in the background. The strobe should resume blinking whenever the screen is shown again, and it should fully stop and stay off the camera while the screen is paused.

Right now onCreate sets up the camera state, starts a BlinkThread, and only then checks for the flash feature. The thread loops while running is true, calling blinkCycle, which switches the torch with turnOnTorch and turnOffTorch. onPause sets running to false, turns the torch off if it is in torch mode, then stops the preview, releases the camera and nulls the field. Nothing sets running back to true or starts a new thread, so after the first pause the strobe stays dead until the activity is recreated.

There is a second problem in the same spot. turnOnTorch opens the camera lazily whenever the field is null. onPause sets running to false and releases the camera while the blink thread may still be in the middle of a cycle. If that cycle reaches turnOnTorch after the release, it finds camera null and calls Camera.open() again, leaving the camera held while paused. running is also a plain field, so the thread is not guaranteed to see the change promptly.

I will move the thread start into onResume, setting running to true first, because onResume runs after onCreate and on every return. That also keeps the first launch at exactly one thread. To close the race, I make running volatile and synchronize turnOnTorch, turnOffTorch and the release section of onPause on the activity. Inside turnOnTorch I refuse to open the camera when running is already false. Then a cycle that overlaps a pause either finishes before the release or finds the camera gone and returns without reopening it. I considered interrupting or joining the old thread in onPause. Joining would block the main thread for up to a blink delay, and interrupting does not help when the flag is reset quickly.

The tricky case is a fast pause followed by a resume. The old thread may be sleeping and never see running as false before onResume sets it back to true, and then two loops would switch the same torch. So I keep a volatile reference to the current BlinkThread and make the loop also require that it is still that thread. A stale thread exits after its current cycle. An exception in onPause still skips the rest of the release steps, as the existing comment says, and I am not changing that here. The behaviour without a flash also stays as before: each cycle fails inside turnOnTorch and prints the error. The comments need updating to say that onResume now starts the loop.

The SOS, police light and flash-screen activities have the same pattern, so they should get the same treatment; the rest probably need a look too. A test should check that blinking resumes after a pause and resume, that no camera is opened after onPause, and that only one thread keeps cycling after a quick pause and resume.